The Hilt base class for the image pack list fragment, and several sibling fragment base classes, refer to nested types by dollar-sign names: `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. Source code cannot resolve these names reliably, so the classes fail to compile, or at best depend on compiler quirks. I want each of these classes to refer to these nested types in ordinary source form. They must build cleanly and behave exactly as before. That includes the view model factory override, the component context wrapper setup, the layout inflater cloning and the activity check on attach.

Right now `Hilt_ImagePackListFragment` imports `androidx.lifecycle.ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` as if they were top-level classes. It uses those names in five places: the `componentContext` field type, the return type of `getDefaultViewModelProviderFactory`, the two constructor calls in `initializeComponentContext` and `onGetLayoutInflater`, and the local variable in the attach path that compares `ViewComponentManager.findActivity(...)` against the incoming activity. The logic around them is fine. Only the type names are wrong.

The cause is that `Outer$Inner` is the binary name of a nested class, not its canonical name. In Java source, a nested type is written `Outer.Inner`. An import of `ViewModelProvider$Factory` names a class that does not exist at the source level. As a result the override of `getDefaultViewModelProviderFactory` probably does not even line up with the `HasDefaultViewModelProviderFactory` signature it is meant to satisfy.

I'll import the outer classes and write `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper` at each use site. I could import the nested types directly instead. I prefer the qualified form because it keeps the outer owner visible, and `ViewComponentManager` is already imported for `findActivity` and the `componentManager` field. After I fix the second import it becomes an identical duplicate of the first. Java permits identical single-type imports, so the class still compiles, though that line could be dropped later for tidiness. I leave `DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl` alone here. Whether that name resolves still needs a look against the generated component.

The same pattern appears in the sibling classes: `Hilt_ImagePackEditFragment`, `Hilt_QuickReactionsSettingsFragment`, `Hilt_RoomDevToolFragment` and probably more. I'll apply the identical rename in each one so they all build together, and I'll change nothing about control flow. The once-only creation of `componentContext` stays. So do the `disableGetContextFix` lookup via `Trace.isFragmentGetContextFixDisabled`, setting `mCalled` in place of calling super, and the `sameActivity` comparison.

Verification is mainly compilation. These classes should compile, and `getDefaultViewModelProviderFactory` should be recognised as an override, which its `@Override` annotation enforces. A fragment test should confirm that views inflated through `onGetLayoutInflater` receive a `FragmentContextWrapper` context. It should also confirm that repeated calls to `initializeComponentContext` keep the first wrapper, and that attaching to a different activity still clears `sameActivity`.